The teacher detail screens and nearby activities carry misspelled identifiers. Examples are a field holding the teacher's intro HTML spelled "intrduce", a signature field spelled "signtrue", a fetch method named "getTearchers", and loosely named locals like "chidCat" and "jsonObjet". These typos make the code harder to search and read. They should be renamed to correct, descriptive names without changing any behaviour.

In this activity the field `intrduce` holds the teacher's intro. It is filled from the `content` key of `teacherMsg`. It is then cleaned: empty `<p></p>` pairs are stripped, then `<br/>`, and every remaining `<p>` gets a zero-margin style. The field is logged and then handed to `tvIntro.loadDataWithBaseURL` inside a `runOnUiThread` block. The name is just a misspelling. I'll call it `intro`, which matches the `tvIntro` view it feeds. It has to change at every use: the declaration, the assignment, the cleanup chain, the `Log.d` call, and the WebView load inside the anonymous Runnable. The Runnable reads the field rather than a local, so missing one spot would not compile, since the old name would no longer exist. I'm leaving the cleanup order and the existing comment untouched, since only the name changes.

The same sweep covers sibling files. `TeacherDetailActivity` gets `intro` and `signature`, `TeachersActivity` gets `getTeachers`, `TeachWorkActivity3` gets `childCat`, and `TeacherManagerActivity`'s JSON payload becomes `user`. Nothing here touches JSON keys, log tags or strings. A test should only confirm that the intro still renders the same cleaned HTML as before. Compiling proves the renames are complete.